The class in app.calendar2 that describes a single tapped calendar cell (its day, its index and the stories behind it) is called CalendarDay2. The name says nothing about what the class is. It also reads like a version suffix, and it is easy to confuse with the CalendarDay beans used in the vacations screen. Give the class a name that says it represents one cell's day, and update every place that uses it.

The class is a value object set as a view tag on calendar cells and badges. LaborCalendar builds it from a list, a day and an index. The click handlers in CalendarEvents and LaborCalendar cast view.getTag() back to it and pass it through DateSelectionListener.onDateSelected. DialogUtils.showStoryListDialog takes it and reads getStories() to fill the list. The "2" in CalendarDay2 probably only avoids a clash with the existing CalendarDay, but it hides what the class is. In VacationsAdapter the two names sit next to each other, which invites mistakes. I am renaming it to CalendarCellDay, which says it holds the contents of one cell.

This is a plain rename with no change in behaviour. Besides the class file itself, the import and parameter type in DialogUtils need updating. So do the listener interface, StoryView, TimelineCalendarView, EventsPresenter, StoryListFragment, the adapters, CalendarDialog, DateTimeQuestionView, and the view-tag casts. If any cast is missed, the build fails, so the compiler catches them. A rename doesn't need a new test. The existing calendar click and story-dialog flows just need to compile and behave as they did.